A RoundTextView with a gradient background looks wrong when pressed if only some of its pressed colours are set. For example, setting only a pressed stroke colour, or only the pressed gradient colours, gives a pressed look where the parts left unset do not keep their normal colour. The parts I did not give a pressed colour should keep their normal gradient or stroke colour, whether or not the selector is enabled.

In RoundBackgroundHelper, Integer.MAX_VALUE marks a colour as unset. Both gradient branches add a pressed state when both pressed gradient colours are set, or when pressedStrokeColor is set. They then pass gradientPressedStartColor, gradientPressedEndColor and pressedStrokeColor straight to setGradientBackground. So a part that was never set reaches the drawable as the sentinel instead of the view's normal colour. The solid ripple path does the same with pressedColor.

I'll add one small helper, pressedOr, that returns the normal colour when the pressed one equals Integer.MAX_VALUE. I'll use it at each of those call sites. That is simpler than a separate fallback in every branch, and the rule stays the same everywhere. The condition that decides whether a pressed state exists stays as it is. A single pressed gradient colour with no pressed stroke still adds no pressed state.

The test should build the view both ways, with a blue-to-green gradient and a black stroke. With the selector on, only the stroke is given a pressed colour (white). When pressed, the view should keep blue and green with a white stroke. With the selector off, only the pressed start and end colours are given (white). When pressed, the view should show white and white but keep the black stroke. The test compares the pressed GradientDrawable's colors and its stroke together.